The remote control container screen no longer builds against the current shared code. The remote status manager, the capability decisions object, the device service accessor and the remote fragments it uses have all moved on, and this screen still calls them the old way. It needs to compile and behave as before. Polling must stop on pause and resume with the presenter's interval, or with the manager's own when none is set. The navigational remote must still show only when the box supports it. Device-service refresh notifications must still reach the screen.

Today the container keeps two child slots. remoteFragment is typed as RemoteFragment and built as RemoteFragment(this). navigationalFragment is a RemoteNavigationalFragment. On pause it unhooks the presenter from the status manager's stbAppListeners and clears isPolling. It cancels any running now-playing task, removes the poll and delayed callbacks, and sets apiScheduledDelay to -1 as "no scheduled delay". On resume it copies the presenter's apiScheduledDelay into the manager when that value is not -1, turns polling on and schedules the runnable. When an app other than the current one comes up, it asks CapabilityDecisions.getInstance().supportsNavigationalRemote() whether to swap in the navigational remote. If not, it calls revealExternalAppScreen on the full remote.

The isPolling and apiScheduledDelay fields, CapabilityDecisions.getInstance().supportsNavigationalRemote(), the RemoteFragment(this) constructor and revealExternalAppScreen now fail to resolve. The status manager's fields probably now go by polling and pollIntervalMs. CapabilityDecisions is reached through getDefault(), and the navigational-remote support probably sits in its netflixRemote flag. AndroidIrisInterface.deviceService is probably nullable now. RemoteFragment with its presenter-taking constructor is no longer something I can build here. So the work is mostly renaming and retyping to match. The meaning of each call has to stay: polling off and on, the -1 sentinel for the interval, and the capability check gating the switch.

For the full remote I'll use RemoteNavigationalFragment, built with no arguments, in both places the container creates one. The remoteFragment field becomes that type as well. One might instead bring RemoteFragment back or write an adapter around it. But the container already knows how to host RemoteNavigationalFragment, and the rest of the project seems to be converging on it, so one fragment type for both slots is the smaller step. The catch is that revealExternalAppScreen has no counterpart there. The closest thing it offers is refreshState, which I'll call on the external-app path. I still need to check that refreshState actually shows the external app state. Otherwise that path quietly changes what the user sees. The new fragment also no longer gets this container passed in, so I should confirm it doesn't need the RemoteContract.Presenter callbacks the old one received.

Making deviceService a Service? local is needed to compile. It does have an edge case. The check compares notification.service to deviceService by identity. If the device service is null and a notification also carries a null service, the two would match, and a type 400 notification would trigger a refresh. I'll keep the comparison as it is for now, but that pairing deserves a look. Notifications still arrive on other threads and are still posted to the main thread, and that part stays untouched.

The presenter side keeps its own apiScheduledDelay name. Only the manager's field moves to pollIntervalMs, so the resume path reads one name and writes the other. The sentinel must line up on both sides: pause writes -1L into pollIntervalMs, and resume skips the copy when the presenter's value is -1L. Other places that read isPolling or apiScheduledDelay on the manager will probably need the same renames, and I should search for them.

A test should pin down the pause and resume round trip. After pause, polling is false, pollIntervalMs is -1 and the callbacks are removed. After resume with the presenter's delay at -1, the manager keeps its prior interval. With any other value, the manager takes that value. It should also check that the navigational remote replaces the full one only when netflixRemote is true. Otherwise a RemoteNavigationalFragment in the full-remote slot gets refreshState. Finally, only a type 400 notification whose service is the device service posts a refresh.